Deleting an entry through the dual-mode storage adapter does not fully work today. The file copy goes, but the database side treats the key as if it were SQL. It tries to execute the key itself (for example "seats") as a statement, which fails, so the row stays and delete reports false. DbStorage should instead behave like a key/value store, keyed the same way FileStorage keys its files. Then opening a key reads that entry's value, and deleting a key removes the entry from both stores. This matters because callers work with keys, not SQL.

Right now DbStorage is a thin SQL pass-through. `open(optMode, delegate)` runs `database.query(optMode, delegate)` and wraps the result in a DbStorageAdapter. `delete(path, delegate)` runs `database.execute(path, delegate)` and returns whether the error is null. That only makes sense if the caller hands over SQL. The dual-mode adapter sits over both file and database storage and hands over a plain key, the same string FileStorage uses as a file name. So a delete of "seats" probably removes the file but fails on the database side, and the whole call reports false.

I want DbStorage to own its schema. The constructor creates a table named by a `TABLE` constant ("storage") if it does not exist, with `key TEXT PRIMARY KEY` and `value BLOB`. `open` selects key and value where the key matches optMode. `delete` deletes where the key matches path. I could instead teach the adapter to build SQL strings per store, but that spreads knowledge of the table across callers. It also keeps open the mismatch between what FileStorage and DbStorage take as arguments. Keeping the SQL inside DbStorage gives both stores the same contract. Any caller that still passes raw SQL into `open` or `delete` needs a look. That includes the factory path the old test used.

Edge cases: deleting a key that is absent still executes cleanly, so it returns true. Opening an absent key should give a row that is not open, not an exception. The test should create the adapter on a path, then insert a row straight into the "storage" table through `VfsDatabase.open` on the same path, and write the matching file under `path + ".files"`. It should check that the database side opens the row and that `getBytesByKey("value")` returns the same bytes. Then it should check that `delete("seats")` returns true, that the row no longer opens, and that the file is gone.